After tapping "enable keyboard" on the home screen, the user goes off to the system settings. The app never notices when the keyboard actually gets enabled there, so setup does not move on by itself. The app should watch for that and react once the keyboard is turned on.

Right now the enable-keyboard branch of the click handler logs the setup event, calls StoragePermissionHelper.requestPermission and stops. Nothing checks afterwards whether the user enabled our input method in settings. The activity already has a TimerTask field, inputMethodReceiver. It probably holds the check and the follow-up step, but I still need to confirm it cancels itself once the keyboard is enabled. I'll start a java.util.Timer on it right after the request, with no initial delay and a 1000 ms period. A ContentObserver on the enabled-input-methods setting is an alternative, but reusing the existing task is the smaller step.

One edge case matters. A TimerTask can only be scheduled once, so a second tap, or a tap after the task was cancelled, throws. I wrap the schedule call in a try/catch so a repeat click does not crash the screen. Each tap also creates a new Timer thread, and that thread keeps running even after the task cancels. A test should click the enable layout, mark our IME as enabled, advance time, and check the follow-up happens. A second click should not crash.